During an in-app call, the call screen does not react when a regular phone call arrives or is answered. The listener for phone-state and answer events never fires, so the in-app call is not paused or ended and audio is not handed off. Bluetooth headset connect and disconnect events are missed in the same way in the audio code. The call screen should reliably hear these system events so a cellular call takes priority cleanly, audio is released, and the app's call state stays correct. Teardown must also keep working without errors.

Right now the call screen builds an IntentFilter with "android.intent.action.PHONE_STATE" and "android.intent.action.ANSWER". It registers phoneStateReceiver with LocalBroadcastManager on the application context. LocalBroadcastManager only delivers intents that code inside the app sends through it. The phone-state broadcast comes from the system, so it never reaches this receiver. As a result, the paths that should run when a cellular call shows up never run. Those are onCallAnswered, which releases the player and decides whether CallLauncher counts as started, and resetAudioAndEnd. The same mistake appears elsewhere. AudioController registers its Bluetooth ACL and adapter-state receiver through LocalBroadcastManager. The application registers its screen-on and power-save receiver that way too.

The fix is to register these receivers directly on the application context, which does receive system broadcasts. I could register on the activity itself. But every unregister site already goes through PrimoApplication's application context, and the receiver is held in a field whose lifetime is managed by hand. Keeping the application context on both sides keeps register and unregister matched. Switching to a TelephonyManager PhoneStateListener would also work. It would mean reworking the receiver logic, though, and that goes beyond fixing the delivery channel.

Unregistration has to move with registration. A receiver registered on a Context must be unregistered on that same Context. Otherwise Android throws IllegalArgumentException, and calling LocalBroadcastManager.unregisterReceiver on it would simply do nothing. There are two teardown paths: onDestroy and the method that also clears the session id and the wake lock. Both check phoneStateReceiver for null, unregister it, and then null the field. So when both run, the second one is skipped, and unregistering twice is not a risk. AudioController's unregister follows the same pattern and needs the same switch. Because the receiver now really gets system intents, I should probably check that the manifest declares the phone-state permission. Without it, PHONE_STATE still won't arrive. Whether the ANSWER action is ever broadcast to a receiver is unclear, but keeping it in the filter does no harm.

While I'm in this class I also have to bring its calls in line with the names its collaborators and subclasses use. The call-bar update becomes an abstract updateCallBanner that takes only the description. When the screen closes, it calls an abstract onCallEnded, so every concrete call activity must implement both. On CallLauncher, the calls become isCallStarted, clearPendingCall and setCallStarted instead of isActive, reset and setEnabled. On callControl they become onReset, onSubmit and onChange instead of hangUpCall, onRemove and onUpdate. The intent stays the same: the answered path still enables the launcher under the existing item-type and phone-number condition. The unpaid-user path still marks the call ended and notifies callControl. I need to confirm those methods exist on the other side with the meaning I'm assuming.

There are some edge cases. setupPhoneStateReceiver can run again for a new call through handleIntent. I should make sure an existing receiver is not registered twice, or that it is cleared first. Otherwise one unregister would leave a stray registration behind. The broadcast also arrives on the main thread through the application context, not the activity's. Anything it touches in the UI has to tolerate the activity having already finished.

A test should send a real PHONE_STATE broadcast through the application context during an active call. It should check that the answered handling runs: the player is released, and CallLauncher is marked started only for the eligible contact types. Another test should run both teardown paths in sequence and confirm that neither throws and that the receiver ends up null. A similar check for the Bluetooth receiver should confirm that register followed by release does not raise.